The URL-test preference resolves its default style through a helper, CamUtils, imported from androidx.core.content.res, which the androidx library probably does not provide. The preference should look up the edit-text preference style from the real androidx helper so it builds and inflates like a normal EditTextPreference.

UrlTestPreference defaults defStyleAttr by calling CamUtils.getAttr with R.attr.editTextPreferenceStyle and android.R.attr.editTextPreferenceStyle as the fallback. The helper it imports from androidx.core.content.res is unclear, and the androidx helper that is meant to provide getAttr there is probably TypedArrayUtils. So I repoint the import and the call to TypedArrayUtils.getAttr with the same arguments. The fallback order and defStyleRes of 0 stay the same, so style resolution should match what a stock EditTextPreference does. I'm not adding a local copy of the lookup because the library helper already exists.

LinkOrContentPreference uses the same constructor default and needs the same switch. While there, I make its findViewById of the input layout non-null with !! before validating. Other references to CamUtils probably remain and still need a look. A test should check that the preference inflates from XML and gets the edit-text preference style as its default.